The remote-config update test checks the admin message by switching the bottom navigation to the dashboard, waiting for its banner to become visible, and reading the text view inside it. That ties a test about remote config to dashboard layout, navigation and view timing, so it is brittle and can break for reasons unrelated to remote config. The test should instead confirm that remote config publishes an enabled admin message with the expected text to the app's shared state, while still checking that the immediate update is forced.

Right now the test starts a fake update manager with an update available, opens the main activity, feeds remote config through `RemoteConfigCompleteListener` tied to the main view model, and waits for the immediate update flow. Then it selects `R.id.menu_dashboard` on the `BottomNavigationView`, finds the shown `DashboardFragment`, polls until `R.id.banner` is `View.VISIBLE`, and compares the text of `R.id.exchangeMessage` with the holiday notice. That second half tests the dashboard UI, not remote config. It depends on the fragment being created, the banner layout, and rendering timing.

The admin message probably lands in `AppState.adminMessage` as an `AdminMessage`, and the dashboard probably observes it from there. So I can assert at that level. I read `AppState.adminMessage.getValue()`, check `isMessageEnable()` is true, and check `getMessage()` equals the same "Markets close early today, see https://trading.platform.example/holidays" string. I want to know the value is set once the immediate-update wait ends, with no separate poll. That needs a look, because the listener may post the value instead of setting it synchronously. If it posts, `getValue()` could still be null at that point and I would need an `until` on the value. The method name changes from "shows" to "publishes" so it says what is being checked now. The dashboard banner rendering, if it still needs coverage, belongs in a dashboard test.

Imports that are no longer used come out: `View`, `TextView`, `BottomNavigationView` and `DashboardFragment`. `AppState` and `AdminMessage` go in. `assertTrue` and `assertEquals` are already imported. The test should pin down three things: the immediate flow is still forced, the message is flagged enabled, and its text matches exactly.